The day-difference helper in SelectUtil gives wrong answers when the two dates fall in different years. For example, Dec 31 and the next Jan 1 come out hundreds of days apart instead of one. Cross-year results should count the calendar day boundaries crossed, matching the same-year behaviour.

Within one year the function returns the absolute value of day2 - day1 from DAY_OF_YEAR, which is right. Across years it loops from year1 down to year2 inclusive, adding 365 or 366 for each year, then returns day2 - day1 + magnitude. Two faults combine here. First, the loop counts both end years, so it counts the year containing the later date even though that date's own DAY_OF_YEAR already covers part of it. Second, the in-year offset is subtracted the wrong way round. When date1 is the later date, the correct count is the full lengths of years year2 through year1 - 1, plus day1 - day2. So I start the loop at year1 - 1 and flip the difference to day1 - day2. The leap-year test stays as it is.

The cross-year branch only works when date1 is the later date. getFileType probably passes the current time first, but I should confirm that. I'll state this ordering in the comment and narrow the "never negative" note to the same-year case. Tests should check that Dec 31 2023 to Jan 1 2024 gives 1, that Jan 1 2024 to Jan 1 2025 gives 366 because 2024 is a leap year, and that a span covering two full years sums their lengths correctly.